The cart view binding declares the minimum-amount text request with a type named `n`, imported from `h1.a`. The name is unclear and does not match the services and screens that now use RxJava's `Observable`. The binding should use the same readable reactive type so the cart code stays consistent and easy to follow.

Inside the tap handler, `CartFragment_ViewBinding` gets `CartServiceProvider.getInstance()` and reads the delivery model and service area values. It calls `cartService.getMinAmountTextRequest` and stores the result in a local variable of type `n`, imported from `h1.a`. The only use of that type is to hand the request to `requestManager.execute`. Per the comment, the reply goes to `presenter.onMinAmountTextReceived` and a failure goes to `onRequestFailed`, both on the presenter read at tap time. Other parts of the codebase, such as `StateService`, `ProductRepository` and `ChequesAndPointsFragment`, are moving from `n` to `io.reactivex.Observable`. This binding should follow so it keeps matching what `getMinAmountTextRequest` returns.

I'm only swapping the import and the declared type. The call flow and callbacks stay as they are. I'm leaving the variable raw rather than adding a type argument, because I'd need to check the response type of `getMinAmountTextRequest` first. The cart service interface probably needs the same return-type change, and I still need to confirm that. A test should check that a tap still sends the reply to `onMinAmountTextReceived` and an error to `onRequestFailed`.